Several screens reach their layout views through binding fields named a, b, c and d. Reading MoreKnowledgeActivity, you can't tell which one is the title bar, which is the stats container and which is the list. Across the activities and fragments, these views should have names that describe their role. That keeps the screens readable and makes them safer to edit.

In MoreKnowledgeActivity, getMyTitle returns mDataBinding.c and initView passes mDataBinding.a to statEvent1. The knowledge list is mDataBinding.b. It gets the Knowledge2Adapter and a LinearLayoutManager, and the click handler later calls smoothScrollToPosition on it. None of this behaviour is wrong. The trouble is that the generated binding fields take their names from the view ids in the layout, which are unclear single letters. So I need to rename the ids in the layout XML to titleView, container and recyclerView. Data binding then regenerates the fields, and I update the Java references to match. Suppressing or aliasing the fields in code would not help, because the names come from the layout.

The same pattern exists in PhysiologyActivity, NounDescriptionActivity and GuessFragment. I rename those together so the naming stays consistent: container and contentContainer for the stats holders, titleView for title bars, and event1Layout, event5Layout, tab1View and tab2View in the guess fragment. Behaviour must stay the same. The title bar, the event stats wiring, the adapter, the 16 index rows and the scroll-on-select all keep working. Any other code that touches the old ids, such as styles, includes or other activities, probably still needs a check. A build that compiles the regenerated bindings is the main check, plus opening each screen to confirm the title and list still appear.